On some screens, LaMyDetailsActivity among them, tapping the title bar's right button does nothing. The base activity's right-button listener and the screen's own handler both check for a double click, so one tap is taken as the second of a pair and dropped. Any single tap should fire the action. Taps that really are too close together should still be dropped.

Right now rightClickListener in LaBaseActivity calls onRightButtonClick only if AppUtils.isFastDoubleClick() returns false. LaMyDetailsActivity probably also calls AppUtils.isFastDoubleClick() inside its own onRightButtonClick. I expect that helper keeps the time of the last call and compares the new call against it. If so, the base listener's check records the tap, and the subclass check then sees a "second" call almost at once and rejects it. That swallows every tap. The fix is to drop the check from the base right listener and let onRightButtonClick decide for itself. I'm keeping the check in the left listener because finish has no inner check and still needs it. I also need to update the comment there so it no longer mentions the right button.

I could instead take the check out of the subclass. That would fix only LaMyDetailsActivity, and each subclass would need to be reviewed. The other risk runs the other way: overrides with no guard of their own lose protection against double taps, so I still need to look at those. A test should show that one tap on the right button of LaMyDetailsActivity runs its action, and that two quick taps run it only once.